Clean up the redundant local aliases in the settings store. In `applyGameSettings`, the incoming argument is copied into a second local variable, and a local `prefs` shadows the inherited field. `getMinimumCardsInARoundType` also re-declares `prefs`. These extra names make the code harder to read. Behaviour should stay exactly the same: the same keys, the same values, the same save order.

Right now `applyGameSettings` copies its `gameSettings` parameter into a local `s` and copies the `prefs` field into a local `prefs`. It then reads `s` for the game-over values and casts `s` to `GameSettings` for the rules. `getMinimumCardsInARoundType` also declares a `final` local `prefs` that just mirrors `this.prefs`. None of these aliases change anything; they only add names that copy the field or the parameter. I'll drop them and use `gameSettings` and the field `prefs` directly. I'm not adding a new helper or reorganizing the method, because the comment states a real ordering contract. The game-over values must be applied and saved before the cast to `GameSettings`, so that they stay saved even if the cast fails. That split must survive, so I keep the two editors and the cast exactly where they are.

Removing the local in `getMinimumCardsInARoundType` is only safe if the rest of that method reads `prefs` and never reassigns it. It was `final`, so it was never reassigned. A test can check three things: the saved values for the keys gameOverChoice, handsToGameOver and pointsToGameOver, the rules keys, and that the game-over keys are still written when a plain `BidModel` is passed and the cast fails.